Code across the app gets the application Context through `com.blankj.utilcode.util.n_2.a()`. That name is unclear and says nothing about what it returns. Every such use should go through the library's readable application accessor instead, so readers can see that an app-wide Context is being fetched. Behaviour must not change.

In PathManagerV2, getCacheRoot and getFilesRoot each take a Context from `n_2.a()`. They pass it to the external-dir helpers and fall back to the internal directory when the external one is null or not writable. Many other classes do the same: preference holders like BulletSp, LiveConfigStore and ApmStrategyManager, the MMKV stat store, and the media DataSourceCache2. Reading `n_2.a()`, nobody can tell it means "the application Context". I'll switch each call site to `Utils.getApp()` and point the import at `com.blankj.utilcode.util.Utils`, keeping the fallback logic as is.

I'm changing call sites rather than adding a local wrapper, because `Utils.getApp()` is already the library's plain public entry point. I still need to confirm that it returns the same Application that `n_2.a()` did, including when called early. Several preference objects open their prefs at object init, and DataSourceCache2 reads it in a field initializer. After that I'll grep for any remaining `n_2` references. A test should show that the cache and files roots still resolve to the same directories as before, and still fall back when external storage isn't writable.